The average mailer talks to the mail server without checking any of its answers. It never reads the greeting, takes a single line for each reply, and reports the transaction and application counts as mailed before the server has accepted the message. A rejected sender, recipient or message therefore looks like a successful send. A failed session can also leave the connection open. The mailer should only report success once the server has actually taken the mail. Any refusal or dropped connection should be reported as an error, and the connection should always be closed afterwards.

Right now `run()` opens `mailSock`, sets the timeout and sends HELO straight away. It never reads the server's greeting. After HELO, MAIL FROM and RCPT TO it calls `reader.readLine()` once and throws the line away. After DATA it reads nothing, and after the final "." it reads one line again. Because the greeting is never consumed, each read probably picks up the previous command's reply, so the mailer is one reply behind all the way through. A multi-line reply, where the fourth character is '-', pushes it out of step even further. None of this matters today only because nothing is ever inspected. The counts in MSG_CAM002 and MSG_CAM003 are also put before the "." is even written, so they claim success no matter what the server says.

I want a small private helper that reads one complete reply. It should skip lines whose fourth character is '-', then compare the first digit of the final line with the expected class. When the digit is wrong, the line is empty, or the stream has ended (readLine returns null), it throws an IOException carrying the reply text. Throwing sends the failure into the existing catch, which already logs MSG_CAM006 and the stack trace, so I don't need a new reporting path. Matching only the first digit is enough to decide whether to go on; a table of exact codes would add nothing here. The call sequence becomes: greeting '2', HELO '2', MAIL FROM '2', RCPT TO '2', DATA '3', and '2' after the terminating dot. The MSG_CAM002/003 puts move after that last check. The QUIT reply keeps its plain read, since the mail is already accepted by then. The other mailers get the same helper.

Once failures start throwing, a session that dies halfway leaves the socket open. So I add a finally block that closes `mailSock` when it isn't null and logs any error from the close. I still need to confirm that `mailSock` is declared where the finally block can reach it. The connection-pack flush after the try is guarded by `cpInterest`. I switch that guard to `cpDataQueued`, which is probably a flag meaning data was actually queued. Its declaration and where it gets set still need a look, so that nothing is flushed that was never collected.

A test should run against a fake server. A 550 reply to RCPT TO must produce MSG_CAM006 and no MSG_CAM002 or MSG_CAM003, and the socket must end up closed. A multi-line "220-" greeting must be accepted. A reply other than 3xx after DATA must stop the send before any data goes out. A server that closes the connection early must be reported as an error rather than counted as sent.